Code that cannot reach the app data object directly has no way to read the app's settings preferences today. It should be able to look them up through the provider registry, the way the app settings provider already is, so those modules stay decoupled from the app data class.

In the constructor, MediaAppData reads the version code and context from mAppConfig, falling back to 1 and null when there is no config. It then registers itself in ProviderRegistry as the AppSettingsProvider. The settings preferences are reached through getAppSettingPrefs(context), and I infer that callers must be able to reach MediaAppData to use it. Modules that only know the registry and the small interface in com.ss.android have no way in. So I'm registering a SharedPrefsProvider next to the existing registration, as a lambda that calls getAppSettingPrefs(mContext). Because the lambda runs only when getPreferences() is called, it hands back the preferences at that moment rather than a copy taken at startup.

Since mContext can be null when mAppConfig is missing, I register the provider only when a context exists. In that case a lookup probably returns nothing, so callers need a null check, and that still needs a look wherever the provider gets used. A test should check two things. With a context, the registered provider's getPreferences() returns the same preferences as getAppSettingPrefs(context). Without a context, no provider is registered.